In the theme picker dialog, when the system-default option is hidden and the stored theme mode is neither light nor dark, no visible option appears selected. The dialog should instead preselect Light or Dark according to whether the app is currently in night mode, so the user can see which theme is active.

The dialog hides systemDefault when that option is unavailable, and a boolean isSystemDefaultEnabled probably drives that. The preselection logic ignores this. A themeMode of 1 checks lightMode, 2 checks darkMode, and anything else checks systemDefault, even when the button is GONE. In that case the visible radio group shows nothing selected, which is misleading. I could force-map other values to light, but that would be wrong for users whose night flag is set.

So the fallback branch only checks systemDefault when isSystemDefaultEnabled is true. Otherwise it asks AppStore.ThemePrefs.isNightMode(getContext()) and checks darkMode or lightMode accordingly. The comment needs to describe this. Modes 1 and 2 stay as they are. Tests should cover the cases of a hidden system option with the night flag on and off, the visible system option still being preselected for other values, and explicit 1 and 2 being unaffected.